The search-company screen and a few neighbouring classes carry local names that mislead readers. The most confusing is searchPlace, whose parameter is called city, though it actually receives the user's search keyword; the city is a separate field, cityCode. Other examples are the throwaway names b1 and b for address beans and a misspelled page argument, cumpage, in onSearchResult. These names slow down review and invite mistakes when someone later touches the search flow. I want them renamed to say what the values are, with no change in behaviour.

In this fragment, searchPlace takes a String named city. It checks that value with StringUtil.isNotEmpty and passes it as the first argument to GDSearchUtil.doSearchQuery, next to the cityCode field. The value is the search text, and the results come back through onSearchResult, tagged with a query string that is compared against searchKeyword. Calling it city is plainly wrong and can make a reader think two city values are in play. The javadoc @param says city as well, so it has to change with the name.

The click handlers in the adapter setup use b1 for the bean picked from addressList in onAddressItemClick, and b for the new bean built in onSubPoiItemClick. The second one is a copy made for a sub-POI. The parent's address text is combined with the sub name in parentheses, the sub-POI's coordinates are taken, the city and ad codes are copied, the bean is marked as history, and its sub-POI list is cleared. I'll name the first one address and the second subPoiAddress. That keeps it distinct from the addressBean parameter it is built from. The calls to historyUtil.add, behalfAddress.setBehalfAddress and EventBusUtil.post stay the same apart from which name they receive.

In onSearchResult, the parameter cumpage reads like a typo for the current page. I'll rename it to curPage. Parameter names are not part of a Java override signature, so renaming it in this class cannot break the interface contract. For consistency, though, the same callback in UserAddressActivity should get the same name. Probably the declaration in GDSearchUtil's listener interface deserves a look too, so every implementer reads the same way.

While I'm doing this sweep, the same kind of clean-up fits a few other spots. In the confirm-order activity, str becomes behalfAddressJson and pinLetterOrderBean becomes pinTripOrderBean, since that bean is a PinTripOrderBean. In BaseTakePhotoActivity, hasdrop becomes asDropDown, because it chooses between showAsDropDown and showAtLocation. In the same class, baseSiftTxts becomes siftTexts, and datatype and message become progressType, since they feed setProgressType. In ScanActivity, vibrate2 becomes vibrate and s becomes result. A stray extra pair of parentheses in HomeMenuFragment can go as well. I'm deliberately not restructuring anything, such as the duplicated isEmpty check in the popup method or the repeated UserManager calls. Each of these edits should be a pure rename, easy to review.

Since nothing here changes behaviour, the main risk is a missed reference that stops compilation, or a rename that accidentally captures an outer name. addressBean is already a parameter in onSubPoiItemClick, which is why I'm avoiding that name for the new bean. A build plus the existing behaviour is the real check. If I add a test, it should pin two things for searchPlace: a non-empty keyword reaches doSearchQuery unchanged together with cityCode, and an empty keyword clears the results instead of searching.